Apps the user marked for removal in a previous session show up unmarked after the app is restarted. The saved bloat list should be applied to the app list on startup. It should also cover apps that only appear in the list after it is refreshed, so the user's choices persist.

Right now, when a recommendationSource exists, the init block only calls loadDeviceProfile, so the user's earlier removal choices never reach the item states. The list-refresh path only rebuilds packageItems from the old state map. Any package that was not already in the list gets a null state, even if it sits in the saved bloat list. I plan to have the source load the saved list and feed it through updateUserStates before the device profile loads. That way the profile-driven recommendations see the restored marks. After that I call reportRestored so whatever listens on the source knows the restore finished.

Restoring once at startup is not enough. Packages can arrive later, and the initial list may be empty when the load runs. So after each rebuild of packageItems I also reapply recommendationSource?.removals. loadBloatList and removals may be null, and both need null-safe handling. The source interface needs loadBloatList, removals and reportRestored, which still needs a look. A test should check that a package newly listed after the restore gets its saved state.